The serializer for BrowseResponse.MusicThumbnailRenderer has a name ending in a bare "2", MusicThumbnailRendererSerializer2. It sits beside MusicThumbnailRendererSerializer, which handles the different type BrowseResponse.Header.MusicThumbnailRenderer. Anyone reading the code or the class docs cannot tell which serializer belongs to which model without opening both. The serializer should get a name that says it is for the BrowseResponse-level renderer. Every reference to it should use that name: the model annotation, the required-field check, and the header serializer's fields and Javadoc. Serialization behaviour must stay exactly as it is.

The header serializer, MusicThumbnailRendererSerializer, handles BrowseResponse.Header.MusicThumbnailRenderer. Its element 0 is a non-null BrowseResponse.MusicThumbnailRenderer, and it hands that element to MusicThumbnailRendererSerializer2.INSTANCE in three places. The first is childSerializers. The second is the index 0 branch of deserialize, where decodeSerializableElement takes that instance. The third is serialize, where a local variable holds the instance before encodeSerializableElement is called. The class Javadoc also names it. The "2" suffix says nothing about the class beyond the fact that a similar name was already taken, and that is the whole problem here.

I'm renaming the class itself to BrowseMusicThumbnailRendererSerializer. The "Browse" prefix ties it to BrowseResponse.MusicThumbnailRenderer, while the header serializer keeps its current name. I considered renaming the header serializer as well so both names describe their scope. That would touch more call sites for little gain, though, and the numeric suffix is what confuses readers. The local variable in serialize is still called musicThumbnailRendererSerializer2. I'll leave it alone, since it is local and changes no behaviour, though it could be tidied later.

Beyond this file, the serializer class file is moved and renamed, and its INSTANCE field changes type. In the BrowseResponse model, the @Serializable(with = ...) annotation on MusicThumbnailRenderer must point at the new class. The secondary constructor's required(seen, 0b11, ...INSTANCE.descriptor, thumbnail) call needs the same update. I should also search the project for any remaining reference to the old name; a leftover one would break compilation. If the descriptor's serial name was derived from the class name, that would matter, so I'll check that it is set from the model's name instead. I haven't confirmed that yet.

Nothing about the wire format is meant to change. The element order stays the same: thumbnail at 0, thumbnailCrop at 1. The header's mask handling stays the same, including the comment that a null thumbnails value still sets bit 2. The lazySerializers[1] lookup also stays the same. A round-trip test on a Header.MusicThumbnailRenderer with a nested renderer would pin this down. It should also assert that a header whose thumbnails key is explicitly null still decodes, and that the encoded JSON matches what it was before the rename.